Several service connection callbacks call the podcast's isTracking() as a bare statement and throw the result away, and one casts a literal null to CacheStore for no reason. The connection code should be cleaned up so these lines no longer confuse readers, with no change in behaviour.

In CacheServiceConnection's connect path, the code switches the cache file and then calls Podcast5753.isTracking() as a statement before checking audioService and playlist. The disconnect path calls it again after clearCacheState(). Neither result is used. The only calls whose values matter are in the playback connections, where isTracking() feeds setTracking(...), and those stay. The (CacheStore) cast on null in setCacheStore adds nothing if setCacheStore has just one overload. That is worth checking. If another overload takes a reference type, dropping the cast would make the call ambiguous.

I'm removing the discarded calls rather than assigning them to a variable. A getter's return value ignored in the middle of a callback reads like a bug. I should still confirm that isTracking() has no side effects. The same clean-up applies to PlaybackServiceConnection and the Podcast5754 connections. There is no behaviour to test beyond the existing connect and disconnect flows still compiling and behaving as before.